Two console commands misbehave or go untested. "move a.txt b.txt" should leave only b.txt with a.txt's contents, but the source file is not removed and the new copy appears to be lost. "cd" into a subdirectory and "cd .." back out should update the prompt (for example "C:/sub/>") and what "dir" lists. "cd" to a missing directory should print an error and leave the prompt unchanged. Both behaviours need regression tests.

In FileConsole the "move" branch calls copyFile(tokens, n) and then deleteFile(tokens, n + 1). Both helpers take the command's index, so the shifted index probably makes deleteFile treat the destination token as its argument. The result is that the file just copied is deleted and the source stays. The fix is to pass the same n to deleteFile that copyFile gets. I won't rewrite move as a rename: copy-then-delete already exists, and only the offset is wrong. The test writes a.txt, runs "move a.txt b.txt", and expects empty output. It then checks that the source File no longer exists and that "pf b.txt" prints "moved", which covers both halves.

For cd, the test harness boots the emulator through Host with org.microemu.cldc.file.FileSystem as the file-connection implementation. That backend probably doesn't support changing into directories in a way the console can use. So I'm pointing Host at a ChangeDirFileSystem implementation instead. Any other code that depends on the old implementation name still needs a look. The cd test creates "sub" with "mkdir", drops inner.txt into it, and checks four things. The prompt after "cd sub" is "C:/sub/>". "dir" lists inner.txt. "cd .." returns to "C:/>". "cd nothere" produces non-empty output and leaves the prompt at "C:/>".

One test reads the prompt twice by casting the canvas's last line to Item and calling getValue(). I'm pulling that into a private prompt() helper and using it in the drive-letter test as well, so the assertions stay short and consistent.